Each of the three OkHttp client builders in AppApiHelper (the plain client, the OTP client and the version client) creates its own Cache on the app's cache directory. Every rebuild adds another Cache instance pointing at the same directory. Several independent caches on one directory can step on each other's journal and entries, and each one believes it owns the full 10 MiB budget. We want one HTTP cache per helper that all clients share. Its size and directory should stay what they are today, so that caching stays consistent and disk use stays bounded.

Right now configureTimeouts, configureTimeoutsOTP and configureTimeoutsVersion each compute the cache size from CACHE_SIZE_TEN and CACHE_SIZE_TEN_TWO_FOUR, which gives 10 MiB, and each constructs a fresh Cache on mContext.cacheDir. The doc comment on configureTimeouts says as much: every call makes a new client and a new Cache. So one helper can end up with three or more Cache objects on the same directory, plus another one each time a Retrofit getter rebuilds. OkHttp expects a single Cache per directory. Several instances each hold their own DiskLruCache view and journal of shared files, so entries and size accounting can drift, and the 10 MiB limit is no longer a real ceiling.

The fix is to hold one Cache on the helper and hand it to every builder. I'll use a lazily initialised private val, httpCache. Being lazy means nothing touches the disk until the first client is built, and it keeps the current directory and size. I thought about making it a companion-level singleton, but the Cache depends on mContext. A companion value would need a context from somewhere and would outlive the helper, so an instance property fits better. Kotlin's default lazy is synchronized, so if two threads build clients at the same moment they still get the same instance. The builders still create new OkHttpClient objects on every call. I'm not changing that here. Only the Cache is shared. Each builder keeps its local val cache so the rest of its body stays as it is. The local now just points at httpCache.

The comments need updating. The companion KDoc should say the 10 MiB limit belongs to the cache shared by all clients, not to each client. The configureTimeouts comment should say that each call makes a new client on the shared Cache. One edge case is more than one AppApiHelper existing at once. Each would still have its own Cache on the same directory. Whether the helper is a singleton in the app still needs a check.

A test should build all three clients from one helper and assert that their cache() returns the identical instance. It should also call one builder twice and check that the instance is the same again. A third check is that the directory equals the context's cacheDir and maxSize equals 10 × 1024 × 1024.